The backend test that checks a stored user without attribution gets it on the next start is fragile. It also asserts that Home's polling stops, which it detects by scanning every thread's stack trace for an executor class name, and it depends on a first Home launch finishing within a timing window. That makes it depend on thread and scheduling details rather than on behaviour. The test should cover only the attribution-on-next-start behaviour, with a setup that does not depend on timing.

Today the test snapshots all live threads, then creates HomeActivity without fully setting it up, because a slow first setup() could outlast the 5 s poll. It waits for a stored user and collects new threads whose stack traces mention ScheduledThreadPoolExecutor. It destroys the activity and waits up to 2 s for those threads to die. Only then does it null out the user's attribution, save the user, and check that the next home() fills in attribution 0. The first half is the brittle part. It relies on the JDK's internal class names showing up in stack traces, on which threads happen to start in the window, and on the activity lifecycle racing the poll. The check I care about does not need any of that.

I'll drop the polling assertion and get a stored user directly. I'll call RegisterAction.getResponse with a RequestCallback whose onResponse saves the returned user through CleanApplication.saveCurrentUser, and leave onFailure empty. Then I wait for stored() to be non-null within the same 5 s. I assert its attribution is null so the precondition is explicit rather than forced by hand. I could keep building HomeActivity for setup, but then Home's own polling would race the check, which is the problem I'm removing. Keeping attribution null and then starting Home is what the test's new name describes.

The test must pin down that stored().getAttributed() starts null after registration, and becomes Integer 0 within 5 s of home(). The Arrays, Map, Set and Collectors imports become unused and go away. If stopping the polling still matters, it probably needs its own test.